When a printer's SNMP sysDescr ends right after "Attached to", or when "Rev." follows it immediately, model detection crashes with a StringIndexOutOfBoundsException. An empty model string should come back instead, so discovery keeps going for that printer rather than failing.

Right now checkModelWithSNMP takes the text after "Attached to" and cuts it before "Rev." if that appears. It then checks for a leading space with sysModel.substring(0, 1) and for a trailing space with substring(length() - 1). If sysModel is empty, both of these calls throw. That happens when nothing follows the marker, or when "Rev." comes straight after it. The Javadoc even documents this as a precondition. Also, if sysModel is exactly one space, the first trim leaves an empty string, and the trailing check then throws.

I'll use startsWith(" ") and endsWith(" ") instead. They give the same answer on non-empty strings and simply return false on empty ones. I could add length guards, but that is noisier and easier to get wrong. The behaviour stays the same: at most one space is stripped from each end, with no full trim. I'll update the Javadoc to say that an empty tail gives "".

Tests should check these cases:
- a normal "Attached to MC780 Rev.1" still gives "MC780"
- a marker with nothing after it gives ""
- "Attached to Rev." gives ""
- a lone space gives ""
- a missing marker still returns null